The table list items no longer build. Their LiveData fields are typed with an unclear `androidx.lifecycle.C_2` that does not resolve. They also override the item id as a `getItemIdCode()` function, while other items override `itemIdCode` as a property. They need to compile again, with every item's id value unchanged.

`TableGroupItem` takes its `tables`, `itemReorder` and `reorder` arguments as `C_2<...>`. It is unclear what that type is, and I find no such name in androidx.lifecycle. These fields hold observable, mutable list and flag state, so `MutableLiveData` is the fitting type. The id override is the second issue. `TitledItem` already overrides `itemIdCode` as a val with a getter, which suggests the base items declare a property. If so, a `getItemIdCode()` function override probably no longer matches anything. I could turn the base declaration back into a function instead, but the property form is already in use, so I align with it.

The id formulas must stay exactly as they are. `ReorderableItem` returns `key`, and `TableGroupItem` returns `key * 31 + group.hashCode()`, wrapping on overflow as before. The same conversion has to happen in `ReorderableItem` and the many sibling items that override the id. A test should check that two `TableGroupItem`s with equal keys but different groups get different ids. It should also check that calling `itemIdCode` through a `ReorderableItem` reference still reaches the `TableGroupItem` override.